The clipboard helper in Constant names its clip-label parameter `value`, and its doc comment repeats that name. Callers and readers cannot tell which argument becomes the label and which becomes the copied text. The parameter should be named for its role, with no change in behavior.

Today `copyText(Context cnt, String value, String text)` returns early when the context is null. Otherwise it gets the ClipboardManager and builds a ClipData with `ClipData.newPlainText(value, text)`. If the clipboard is non-null, it sets the primary clip and shows a "Copied!" toast. The first string is really the clip label, so calling it `value` is misleading. A reader could easily think `value` is the content and swap the two arguments at a call site.

I'll rename the parameter to `label`, update the `newPlainText` call, and change the doc comment so it refers to `label`. Parameter names are not part of a Java method's signature, so callers need no changes. The null-context and null-clipboard paths stay as they are. This fits a wider cleanup of names in TranslatorActivity and of boolean checks in FaceBookAds and TranslationFragment that also changes no behavior. A test only needs to confirm that the clipboard's primary clip gets the first string as its label and the second as its text.